GalleryViewModel imports UriValidator twice, once plainly and once under the opaque alias z_2, and its constructor's validator parameter uses the alias. The class should refer to UriValidator by its real name only, so readers aren't confused and the misleading comment about assignability goes away.

Right now the file imports app.gallery3.UriValidator directly and again as z_2. The constructor takes validator typed as z_2, and uriValidator is declared as UriValidator and assigned from it. A doc comment claims this compiles "only because z_2 is assignable to UriValidator". Since both names point at the same class, that comment is misleading: there is no conversion, just one type under two names. The alias name is unclear and adds nothing.

I'll drop the aliased import, type the constructor parameter as UriValidator, and delete the comment above uriValidator, since it explains something that no longer exists. The parameter type doesn't change, so callers that build GalleryViewModel are unaffected, and since an import alias is visible only in the file that declares it, no other place in the project can be using z_2. Behaviour stays the same, so the test that matters is that the module compiles and that a validator passed to the constructor comes back through uriValidator.